The attachment row's view binding exposes its title and upload-time text views under names that the code using it does not expect. That code refers to them as titleText and uploadTimeText. The binding should offer those names so attachment rows compile and show their title and upload time again.

Right now ViewAttachmentBinding has public final LocoTextView fields named attachmentTitleTv and uploadTimeTv, set in the private constructor. The code that fills attachment rows probably reads binding.titleText and binding.uploadTimeText, so the mismatch is in the field names, not the views. I will rename just those two fields. I'll keep the constructor parameters as attachmentTitleTv and uploadTimeTv, since parameter names aren't visible to callers and keeping them shrinks the change. I'd rather not add alias fields next to the old ones, because two public handles for one view invite drift. The other fields, attachmentDeleteIv, attachmentThumbIv and separator, keep their names.

The same kind of renaming goes into other bindings in this pass. The add-document-step item gets stepNumber and stepText, and the document card moves five of its fields to the Tv suffix while createdDateText and documentNameText keep Text. So the naming isn't uniform, and each binding has to match its own callers. I still need to search for any remaining reference to attachmentTitleTv or uploadTimeTv and update it. A test should inflate or bind an attachment row and check that titleText and uploadTimeText are non-null and show the expected title and time.